In the purchase item activity, the two button click listener fields are named with a stray capital letter, `onCLick_btnPurchase` and `onCLick_btnCancel`. The typo is easy to misread and breaks the codebase's naming pattern. They should be spelled `onClick_...`, with purchase and cancel behaving exactly as before. This is part of a wider cleanup of misspelled and unclear identifiers in the SDK.

Right now `GPPurchaseItemActivity` declares two private `Button.OnClickListener` fields, `onCLick_btnPurchase` and `onCLick_btnCancel`. Its setup code looks up `btnPurchase` and `btnCancel` through `ResourceHelper` and attaches those fields to them. The capital "L" is only a typo. I want each field renamed to `onClick_btnPurchase` and `onClick_btnCancel`, and each `setOnClickListener` call updated in the same pass so the code still compiles.

Both fields are private, so no other class should be able to reference them. A rename inside the file is enough, and the bodies of the `onClick` methods stay untouched. I'm not adding a wrapper or changing how the listeners are built, because the goal is readability, not restructuring. This matches the other naming cleanups going in alongside it, such as `settngStr` becoming `settingStr` and `tool` becoming `loginHelper`. A test only needs to confirm that tapping purchase and cancel still triggers the same handlers as before.